On the music search screen, tapping the like (heart) button on a result row does nothing. The server is never told, so the track does not show up in the user's collection, and the row's like state never changes. Liking works elsewhere in the app, so search results feel broken and users lose tracks they meant to save. Tapping the like button on a search result should record the like with the server for the logged-in user, update the row's liked state, and make the track appear in their liked collection.

SearchMusicActivity wires its adapter with an item click listener and a long-click listener, but no child-click listener. A tap on the like button inside a row therefore reaches nothing that calls the server. The fix is to set adapter.onItemChildClickListener. When the clicked view's id is the like button (2131296624), it looks up the MusicBean at that position in musicList and calls ServerApi.addOperation with the flipped isLike() value and operation type 2. The result goes to a LikeResponseListener built with the activity and position. That listener probably updates the bean and refreshes the row, and I still need to check that it does this for this activity. I reuse the shared listener class instead of writing a new success handler inline, so liking behaves the same here as on the screens that already use it. The listener returns false so other handling is not blocked.

The id is a raw integer rather than an R constant, which is unclear but matches how other tests and the more menu refer to ids, so I keep it and add a comment. One edge case is position drift: musicList and the adapter's data have to stay in step, otherwise the wrong bean gets liked. Another is a guest user. Whether addOperation or the listener handles the not-logged-in case still needs a look.

In the test, I pull the existing keyword search into a helper, search(keyword), that returns the activity. To click a real row view I need laid-out children, so the helper calls visible() and waits until both the adapter has items and the recyclerView has children. The new test logs in a phone user and searches. It clicks the first row's like button, waits until that bean reports isLike, and then checks that the first entry of the server's collection list for type 2, fetched with PlayMusicActivityTest.ok, has the same id. That proves the like round-trips to the server and does not just flip local state. The original title-contains-keyword test stays as it was, now going through the helper.